The server endpoint paths and the shared-preference key names are typed out as string literals wherever they are used. Examples are "api/dataAppApi/list", used by a dozen fetch methods, and keys such as "USER_KEY" or "clientTimeManga". One misspelling, or one place left behind when a path or key is renamed, quietly breaks a request or loses a stored value, and nothing warns about it. I want each endpoint path and each preference key to be defined once, in the place that already holds the server URL and auth settings, so every caller refers to the same definition.

Right now each server call builds its URL by adding a hard-coded relative path to Constant.getServerUrl(). The data-sync methods for mangas, ext services, bus places, bus schedules, bus images, bus features, seating descriptions, bus services, buses, ext service commons, details, detail components, floor maps and gallery images all use the literal "api/dataAppApi/list". The bulk loader uses "api/dataAppApi/loadAll". The others each have their own path: "api/userApi/GenerateKey", "api/userApi/updateUser", "api/NotificationApi/GetNotification", "api/NotificationApi/logView", "api/NotificationApi/logClick" and "api/campaignApi/campaigns". initUserKey reads and writes the preference "USER_KEY" by literal name, once on read and once on write.

The problem is duplication, not behaviour. "api/dataAppApi/list" appears over a dozen times, so changing the route means editing every copy and hoping none is missed. Preference keys are worse. A getter in one class and a putter in another have to spell the key the same way. Keys like "clientTimeNews" and "clientTimeCoupon" are chosen by a ternary in NotificationFragment. The user-info fields ("gender", "year", "month", "area", "interestArea1" and so on) are read in UpdateUserInfoFragment and probably written in its save step.

Constant already holds getServerUrl() and getBasicAuthString(), so that is the natural home. I'll add a WS_ constant for each endpoint: WS_AUTH, WS_UPDATE_USER, WS_NOTIFICATION, WS_NOTIFICATION_VIEW, WS_NOTIFICATION_CLICK, WS_CAMPAIGN, WS_LIST_DATA and WS_LIST_DATA_ALL_MODEL. I'll also add a PROPERTY_ constant for each preference key. I'll keep the concatenation with getServerUrl() at each call site rather than folding the base URL into the constants. The base URL comes from a method and may depend on configuration, while the relative paths are fixed. A single helper that wraps the whole request would be a bigger refactor than this needs.

The key edge case is that every constant's value must equal the old literal exactly. That includes case, such as "NotificationApi" versus "userApi" and "GenerateKey" versus "updateUser". It also includes the relative form without a leading slash, because getServerUrl() probably ends with one. For preferences this is essential. If PROPERTY_USER_KEY were not exactly "USER_KEY", existing installs would lose their stored key and request a new one from the server. Changed clientTime keys would reset sync back to "0" and trigger full re-downloads. The view/click branch on actionLog.getType() == 1 stays as it is; only the paths it picks become named. The JSON field names, such as "key", "data", "servertime" and "invalids", are response keys, not endpoints, so I'm leaving them as literals.

Other files need to change in the same pass. NotificationFragment needs the clientTime keys, MangaFragment needs the clientTimeManga key and an import of Constant, and UpdateUserInfoFragment needs the gender, year, month, area, interest and service keys. Every reader and writer of a key has to switch together. Otherwise a key could end up defined in two ways. I should also search the project for any remaining literal uses of these strings, in async tasks or other fragments, and convert those too.

For tests, a unit test should check each WS_ and PROPERTY_ constant against the literal it replaces, so a later edit cannot silently change a path or orphan stored data. A second test can seed SharedPreferences with "USER_KEY" under the old name and confirm that initUserKey reads it without making a network call. A similar check for "clientTimeManga" would confirm that startCallWs passes the stored value through instead of "0".